The banner load callback fires its "success" event more than once, and it can fire before anything is actually on screen. Callers should hear it exactly once, when the chosen banner is shown. The tests should assert exact event sequences rather than mere presence.

Right now BannerAD.onADPresent, which every delegate calls when its ad arrives, posts mADListener.onADPresent to the main thread. When several delegates load, the caller gets a present for each one, and the first can come before showAD has run. The test gets past this only because it checks events.contains("success"). I'm making onADPresent only cancel the countdown. The caller's onADPresent then fires right after iBannerAD.showAD() in the show path, inside the existing activityNotNull check. I could have filtered duplicates with a flag in onADPresent, but tying the callback to the actual show is more accurate. The show runnable probably already runs on the main thread, so I'm not posting again, though I still need to confirm that. H5RewardVideoADDelegate also needs mAQuery built before handleAdInfo, since handleAdInfo probably uses it.

The banner test should assert the list equals "[success]". In the reward test I'm clearing events after both preloads are cached. That lets the final assertion check exactly "[shown reward, shown closed]", and it will catch any stray callbacks during playback.